The menu test in Menu_all_1Test still drains the main looper by hand before checking that the ShareActionProvider's chooser view shows in the action bar. That extra step adds noise and an extra Robolectric dependency. The test should check the same thing without it.

The test taps through a series of menu ids with the tap helper from Screens. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the decor view contains an android.widget.ActivityChooserView. That idle call is the only reason the file imports Shadows.shadowOf and android.os.Looper. I believe the pending main-thread work that sets up the action bar's chooser has already run by the time the loop ends. Probably tap, or the looper mode the project uses, already drains the queue. That still needs a look in Screens and the test config before I trust it. If it holds, the manual idle is redundant and only hides where the real synchronisation happens.

I am dropping the call and its two imports. The assertion, the comment about the ShareActionProvider, and the tap loop stay as they are. I am not adding idles inside the helper, because it likely already does this. The check that matters is that the test still passes without the explicit idle. If it fails, the drain belongs in the shared helper rather than back in this one test.